The UI utility object in belmevo.app.uikit.utils has been renamed from UiTools to UITools, so code that still imports or calls UiTools no longer compiles. The carrier tab recycler binding and the other screens that use the helper need to refer to the class by its new name, with unchanged appearance and behaviour.

In CarrierTabRecyclerBinding, bindView uses UiTools twice. It calls getColor with the list's context and TrackColors.background to set the RecyclerView background. It calls getDimen with TrackDimens.dividerSize to size the DividerDecoration. The helper now goes by UITools, so the old import no longer resolves. I fix the import and both call sites. Nothing else changes: the same methods with the same arguments, and the adapter and divider are still set up before the items arrive.

The same rename runs through other binders: the carrier search, the carrier list tab, the country list, the OAuth Java binder and the track input screen. So I update every import and qualified call, Kotlin and Java alike. A typealias would leave the old name in place, and the point is one consistent name. A project-wide search for leftover UiTools references still needs doing. No new test is needed. A clean compile is the real check, since only the name changes and not what the calls do.